GraphEditView talks to its media pager adapter through calls whose names say nothing, such as `adapter.a(...)`, `adapter.b(0, id)` and `adapter.q()`, and its `setupAdapter` takes a listener of the unclear type `com.d.a.a.a.c_2.b_2`. Nobody can tell from the code what these calls do. The sibling views are moving to the readable BaseQuickAdapter API, and this view should follow. After the change, callers pass a `BaseQuickAdapter.OnItemChildClickListener` to `setupAdapter`. Setup, media updates, keyword filling and title-field lookup must behave exactly as they do today, including the one-time setup.

Today `setupAdapter` builds the `MediaPagerAdapter` only on its first call. It sets the layout manager, the pager listener and the RecyclerView adapter. Then it hands the click listener and the RecyclerView to two overloads both called `a`. Between those two calls it attaches the `PagerController`, and it sets up the indicator last. `updateMedia` passes the new list to another `a`, then calls `notifyDataSetChanged` and refreshes the indicator. The keyword method and `getTitleEditText` fetch views at position 0 through `b(0, id)`, and the keyword method reads the model list through `q()`. Because the overloads share names, the meaning depends entirely on argument types. That is fragile and hard to review.

The other views in this set of changes map the same calls onto BaseQuickAdapter's public methods, so I'll use the same mapping here. The `a(listener)` call becomes `setOnItemChildClickListener`, `a(recyclerView)` becomes `bindToRecyclerView`, and `a(list)` becomes `setNewData`. The `b(0, id)` calls become `getViewByPosition`, and `q()` becomes `getData`. The parameter type changes to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener`. That follows ImgPlusTextView's mapping, which pairs the same type with the same call order. I considered wrapping the old calls behind local helper methods, but that would keep the unclear API alive and diverge from the sibling views.

Order matters here. `getViewByPosition` depends on the adapter having been bound to the RecyclerView, so `bindToRecyclerView` stays after `setAdapter` and the pager attach, in the same slot as before. The indicator setup stays last. `getTitleEditText` still returns null before setup. The keyword path keeps its null and `instanceof EditText` checks, and it still writes the field's final text, not `keyWord`, into `CoverMediaInfo.setKw`. Callers of `setupAdapter` now have to supply the new listener type, so every caller needs a look. `MediaPagerAdapter` probably must extend BaseQuickAdapter for these method names to resolve, and that still needs checking.

A test should pin down several things. The first `setupAdapter` call registers the child-click listener and binds the adapter. A second call does not rebuild anything. `updateMedia` replaces the adapter's data with the given list. Filling a keyword updates both the EditText and the cover's stored keyword. `getTitleEditText` returns null before setup and returns the title field afterwards.